The native video ad wrapper has several robustness problems. When no position ID is configured, it still tries to build an ad. A failure while rendering is only logged, so callers never hear of it. The custom views are tracked by their position in the loaded list, so after an ad is closed or the list changes, the wrong view can get its media bound. The scroll-change listener it registers is never unregistered on destroy. Closing an ad does not release that ad's data. The wanted outcome is an ad that fails cleanly, reports render errors to the listener, binds media to the right view, and cleans up fully.

Right now `customViews` is a map from Integer to `IAdNativeCustom`, filled with the loop index `i` in `renderAds`. `bindMediaView2` then looks up `adDataList.indexOf(nativeADData)` and uses that index as the key. Both indices are supposed to mean the same thing, but nothing ties them together. If `adDataList` gains or loses entries, for example when a closed ad is destroyed or a later load appends more, the list index can point at another ad's custom view. Keying the map by the `NativeMediaADData` object itself removes that coupling. I keep the `indexOf` check as a guard that the data still belongs to this wrapper, but the lookup itself goes by identity.

Scroll handling also needs fixing. `watchScrollParents` walks up parents until it finds a ScrollView and attaches a new `ScrollListener` to its view tree observer. Nothing keeps that listener, so `destroy` can never remove it and it outlives the ad. I'll store it in a field and remove it in `destroy` after the lists are cleared. This sits inside the existing try block, so a failure is only logged. If `watchScrollParents` ends up hooking more than one ad, only the last listener is kept. That is a limitation I should note rather than rely on.

In the window branch, the current code calls `watchScrollParents(container)` before the ScrollView wraps the content. That means it searches above the container and misses the ScrollView it just created. Calling it on `v2` after `scrollView.addView(v2, lp)` makes the parent check find our own ScrollView directly. The non-window branch keeps watching from the container as before.

For setup, `resolvePosId` can come back empty, and the code still constructs a `NativeMediaAD` with it. I'll return early when `TextUtils.isEmpty(currPosId)`. The sibling native custom and express list wrappers get the same guard. Whether callers should also get an error callback in that case is an open question. For now it stays a silent return, matching the siblings.

Render failures are caught and only logged today, so whoever is waiting on the listener hangs. In the catch block I'll call `listener.onError(new ADError(-1, "渲染广告失败"))` when a listener exists, using the same code and message I am adding to the custom ad wrapper. In the close-click handler, the closed ad's `data` is never destroyed unless the whole wrapper is. Calling `data.destroy()` there releases it. The entry in `adDataList` and `customViews` stays, though. `destroy()` on the wrapper later destroys everything in the list again, so I should check that a second destroy on the SDK object is harmless.

Tests should pin down several things. With two ads loaded, binding media for the second one must reach the second custom view even after the first is closed. Destroy must unregister the scroll listener. An empty position ID must create no SDK ad. An exception during rendering must produce exactly one `onError` call with the code -1.